The shared counter on `Launcher` that every click, toggle, page change and dialog dismissal bumps is called `startTimeMillis`. That name says it holds a timestamp, so anyone reading or reusing it is misled. It should be renamed to describe what it actually counts.

In the `ClickDispatcher` here, both the kind-0 branch on `Completed` and the fallback branch on `SettingsDialog` pre-increment `Launcher.startTimeMillis` before their permission request or confirmation dialog. Across the project the same field is bumped by one in click listeners, switch toggles, `onPageSelected` and dialog `dismiss` overrides. Nothing I am touching treats it as a time. It is a running count of user interactions, and a millisecond name invites someone to compare it to `System.currentTimeMillis()` or reset it to a clock value. Renaming to `clickCount` matches the use.

This is a pure rename. Each site keeps its own increment form (`++`, `+= 1L`, `++` postfix) and its position relative to `dismiss()` or `super.dismiss()`. The declaration on `Launcher` has to change too. Any other reader of the field, such as an ad-frequency check, probably exists and still needs a look so nothing keeps the old name. A build that compiles is the main check, plus a test that one dispatched click raises `clickCount` by exactly one.